The last-trip card mapper still calls helpers that the rest of the mapping code no longer uses: an unclear string helper `l1` for the invoice suffix, a separate travel-date formatter, and an "additional info" check on the result. I want the card to build its invoice label, travel date and additional-info flag the same way the transaction list builds them, so the two screens agree and the code builds cleanly.

Right now `LastTripCardMapper` sets `hasAdditionalInfo` from `result.getAdditionalInfo() != null`, formats the date with `DateFormatter.INSTANCE.formatTravelDate`, and builds the invoice label with `StringsKt.l1(tollInvoiceNumber, 4)`. The transaction list mapper already trims the invoice number with `StringsKt.takeLast(..., 4)` and formats dates through `DateFormatter.instance.formatDate`. The other mappers are also moving to the same helpers, such as `INSTANCE` accessors and `capitalize`. So I point this mapper at those same calls. The flag should say whether the result has a transaction behind it, so I base it on `result.getTransaction() != null`. I still need to check that `getTransaction` is the right accessor on that result type and that nothing else reads the old one.

The rest of the method stays as it is. The title still switches on a null invoice number, the label is still null when there is no invoice, and the amount is still negated. With `takeLast`, an invoice number shorter than four characters comes back whole rather than failing. A test should pin the label to the last four characters of a longer invoice number. It should also cover a short invoice number, check the null label when there is no invoice, and check that the flag follows whether a transaction is present. Last, it should confirm that the travel date matches what `formatDate` gives for the same timestamp.